The class that holds the tab composable, together with its padding and spacing constants, has the vague name ActionRunner3. It says nothing about what the class does. Readers of tab layout and measurement code cannot tell where the tab dimensions live. The class should carry a name that reflects its tab role.

ContentMeasurePolicy works out a tab's height as the larger of the rounded top padding and the rounded bottom padding plus the text height. It reads TOP_PADDING and BOTTOM_PADDING from ActionRunner3. Other places use the same holder too. DetailScreenLambda and ComposeScreenLambda2 call its run method to draw tabs, ActionWrapper re-invokes it, and TwoIconMeasurePolicy reads its baseline spacing values and secondLabelOffset. Since the holder serves tabs, I am renaming it TabCalls. I am not adding an alias or moving the constants into each caller, because one clear home for the tab dimensions is the point.

This is a pure rename, so the height calculation and the icon alignment lookups stay exactly as they are. Every reference has to move with it, including the comment in ActionWrapper that names the render method. I still need to search the project for any remaining ActionRunner3 uses. A test should pin the measured height for a known top padding, bottom padding and text height, so we can confirm nothing shifted.